When the game-thread search on the post screen fails, for example because Firestore is unavailable, the error goes unhandled. The comments spinner keeps turning and the user gets no message and no way to retry. A failed search should end the load and show a "Something went wrong" snackbar with a Retry action, the same way a failed thread fetch already does. Also, a refresh must reliably stop any fetches still running from an earlier load.

In PostViewModel, the method that loads game comments clears `gameThreadDisposable` and then subscribes to `findGameCandidateThreads` with a success-only lambda. If that Single errors, the error has no handler, probably reaching RxJava's global handler. `_loadingComments` stays true and no snackbar appears. There is a second problem. The nested candidate fetch and the follow-up `submission(candidate.id)` fetch are added to `disposables`, not `gameThreadDisposable`. Clearing `gameThreadDisposable` on a new load therefore cancels only the search. An older fetch can still finish and write stale comments after a refresh.

I'll add an error consumer to the search subscription. It logs through Timber, sets `_loadingComments` to false, and sets the snackbar to `Visible("Something went wrong", "Retry", true)` when `tabSelectionBus.currentTab == 2` and `Hidden` otherwise. That matches how the tab-gated Reload state is handled. I'll also move both nested fetches into `gameThreadDisposable`, so one `clear()` cancels the whole chain, and I'll update the comment to say so. Keeping them in `disposables` would still get them disposed in `onCleared`, but it would not stop them on a refresh, so moving them is the better fix. The nested fetches already carry their own numbered errors, such as (15), so only the outer search needs this plain message.

The test should open a post and wait for comments. It then makes Firestore fail with UNAVAILABLE, pulls to refresh, and asserts that the snackbar text appears and the progress bar is hidden. It must reset the Firestore failure in a `finally` block. Other subscribers to `getGame`, such as the picture-in-picture view model and GameDetailFragment, also lack error handlers and get Timber logging.